When a picked image no longer has a row in the gallery's index, adding it as a logo fails. The image itself still opens, but the app expects the gallery to describe it and breaks when it doesn't. This happens after an image drops out of the media index while its content address still works. Instead, the edit screen should open as normal and, having no name to show, display the image's address in the filename field. Users can then keep storing logos from such images rather than losing the screen.

All three file-name helpers work the same way today: the Java `FileUtility.getFileName` and both Kotlin `AccessStorageImage.getFileName` versions. Each queries the content resolver for the picked URI, calls `moveToFirst()` without looking at what it returns, and then reads the display-name column. The Kotlin helpers already return "" when the resolver gives no cursor at all. None of them handles a cursor that exists but has no rows. In that case the cursor stays before the first row, so `getString` is asked for a row that isn't there and probably throws. The logo edit screen takes its name from one of these helpers, so picking such an image brings the flow down.

The fix belongs in the helpers, and it is small. `moveToFirst()` already reports whether there is a first row, so I use that: read the column when it returns true and give "" otherwise. This matches what the Kotlin versions already do when there is no cursor. Callers then see one result for "no name available", whatever the reason. I could catch the exception around `getString`, but that would also hide other faults. I could also drop the name query and always show the address, but that would lose the real display name in the normal case. In every version the cursor is still closed on both branches. The Java helper uses `getColumnIndex`, which can return -1 for a missing column. I leave that alone, because an empty cursor never reaches the read now.

Somewhere above the helpers, an empty name has to become the URI string in the filename field. That is what the user should see. I still need to check that the edit screen does this fallback, and add it there if it doesn't, so that "" never reaches the field as a blank name.

For the test I want a gallery that still serves the image's bytes but answers every query with an empty cursor. I register a small provider under the "gallery" authority whose `query` returns a `MatrixCursor` built from the requested projection. Its other methods are no-ops. On the shadow content resolver I register an input stream supplier for `content://gallery/images/1`. That supplier reads the same temporary image file the other tests use, so decoding still works. The test then picks that URI and checks that the filename text on the edit screen equals `picked.toString()`. This covers the fallback and also shows that nothing throws on the way there.

Picking is currently buried inside `addLogo`. I split it out as a `pick(Uri)` helper that taps Add, answers the gallery intent with the given URI and idles. `addLogo` then becomes `pick(image())`, a tap on OK and another idle, so the existing tests keep their behaviour. The new test stops at the edit screen instead of confirming.